NotificationsViewModel still calls getter/setter methods on BadgeManager and messagesManager, such as setRefreshMessages and getInboxMessages. Now that those managers are being moved to Kotlin with properties, the view model should use idiomatic property access instead. Inbox behaviour must stay the same: refresh, cached posting, newest-first sorting, the over-30 peak check and unsubscribe.

In the view model, the refresh path calls BadgeManager.instance.setRefreshMessages(true) and then messagesManager.refresh(). The cached path posts messagesManager.getInboxMessages().value. The same getter is used in four places: the cached post, the addSource that sorts by send date, hasPeakData, which returns true only when the value holds more than 30 messages and false when there is no value yet, and removeSource in unsubscribe. The managers are probably being changed to expose these as Kotlin properties, refreshMessages and inboxMessages, so the Java-style calls become awkward or may stop compiling. I'll switch every use to property syntax and leave the surrounding logic untouched.

One detail matters. addSource and removeSource must get the same LiveData instance. If inboxMessages is a computed getter that creates a new LiveData each time, unsubscribe would fail to remove the source. I still need to check that the property is backed by a stable field. Any other callers of these managers need the same update. Tests should pin down four things: the refresh flag is set when reload is requested and a refresh is needed, the cached value is posted otherwise, hasPeakData returns false on null and compares strictly above 30, and the source is removed after unsubscribe.